The suitable-industry fragment is hard to read and maintain. The radar chart is set up through calls with short, unclear names like g0, q0, t0, i, H, G and J, so nobody can tell which colour, width, axis limit or legend setting each one controls. The fragment also reaches its views under names that differ from the prefixed style the rest of the layout uses. I want the fragment written in readable chart-library calls and consistent view names. The chart, tags and header text must look and behave exactly as they do now.

Today the fragment does three things. renderRecommendTags inflates one FeatureTagItemBinding per string. It gives every tag the same translucent blue background and adds each one to a tag container at 111dp wide. It clears the container first, so a second call replaces the tags. renderRadarView builds two RadarDataSets, "当前片区" and "周边片区", from the industry list, then configures the data, the x axis, the y axis and the legend. initData reads the SuitableIndustry argument and fills the main-shop count and the two titles, falling back to "-" when the argument is missing.

The problem is mostly in the chart block. Every styling call there goes through a one- or two-letter method name: g0, q0, t0, u0, n0 and r0 on the data sets, q and r on RadarData, and i, k, j, N and h on the axes and legend. Read against what each one is passed, they line up with the standard setters. g0 takes a colour, so it is setColor. q0(true) is setDrawFilled. t0(2f) is setLineWidth. u0(true) is setDrawHighlightCircleEnabled, n0(false) is setDrawHighlightIndicators, and r0(180) is setFillAlpha. On the y axis, H(0f) and G(max) are the axis minimum and maximum, and I(false) turns labels off. On the legend, J, N and k are form size, x entry space and y offset. The names are unclear, and I'd rather not leave them that way. The same letter means different things on different objects: N is the value formatter on the x axis but x entry space on the legend.

I'll rewrite each call with the library's named API, using Kotlin property syntax where a plain setter exists. That gives textSize, yOffset, xOffset, axisMinimum, axisMaximum, isEnabled, formSize, xEntrySpace and textColor. I'll keep explicit setters where the call is a method in its own right, such as setValueFormatter, setDrawLabels, setDrawValues and setLabelCount. Every literal stays: both colours with their gradient fills, 2f line width, 180 fill alpha, 10f and 9f text sizes, the 0f axis minimum, max as the maximum, and the legend's 8f, 40f and 20f. I won't touch the gradient drawables, the value text colours, the formatters or the 400ms EaseInOutQuad animation. The try/catch that reports "updateRadarView error" also stays.

The view references get the same treatment. rcFeature already uses a type prefix, so tagLayout becomes qflTag. mainShopText, mainShopDetailText and featureDetailText become tvMainShop, tvMainShopDetail and tvFeatureDetail. This only works if the layout's ids match those names, so I need to check that layout. I should also look over the doc comment on renderRecommendTags, which names the container and will otherwise point at a name that no longer exists. Other screens are moving to the same style, including the AIGC adapter, QaLayout and MainGuestGroupFragment, so I'll keep my names consistent with theirs.

The edge cases to protect are behavioural. A null or empty tag list must still leave the container alone. Calling renderRecommendTags twice must still replace the tags, not add to them. The main-shop line must still highlight the count, or "-" when it is missing. In the radar, only the nearby set sets a fill alpha, and only the y axis hides its labels. I'll keep both exactly as they are and not make the two sets match.

A test should check the end state, not the calls. I'd render with a small industry list and assert that both data sets keep their colours, line width 2f and drawing flags, and that only the second has fill alpha 180. The y axis should run from 0 to the computed max with labels hidden. The x axis should use IndustryNameFormatter, and the legend should be enabled, bottom-centre and horizontal with its spacing values. A second test can call renderRecommendTags twice and assert that the child count equals the latest list.